The personal center view model and several sibling classes no longer line up with their base class contracts. Its overrides of the method name, request parameters and response parsing, and its call to post the company-enter request, need to match what the base classes now declare. That gets the module building again without changing what any screen sends or shows.

Right now PersonalCenterViewModel overrides getMethod, getParams and parseData with nullable return types: String?, MutableMap<String, Any>? and Observable<Any>?. It also calls doPost with an explicit <Any> type argument. The base classes probably now declare these members non-null, with getParams returning a read-only Map, and doPost probably no longer takes a type parameter. A nullable return can't override a non-null one, and a type argument on a non-generic call is an error, so I'm narrowing the return types and dropping the <Any>. I'm not adding casts or suppressions. The bodies already never return null: LOGINER_MESSAGE, a hashMapOf with the token, and the parsed item. So there's nothing to guard.

I'm keeping the safe call on doPost, since it can still return null, and in that case nothing is sent. parseData still saves the user info through AppManager before any view callback runs. The same cleanup is needed in InstitutionalInfoViewModel's doPost calls and in the fragments that call isCreated() as a function, which now read it as a property. A check should confirm the module compiles, that getParams still carries "token", and that parseData still saves the user info.